The US equity portfolio banner opens an intro whose pages show the general investment pictures. The general investment intro shows the US equity pictures instead. Each intro should show its own artwork on every page, so users are not shown imagery for the wrong product.

GeneralInvestmentChildScreen has two branches, one per portfolio type. Each branch sets ivGeneralInvestmentChildImage on three pages. The drawables are crossed between the two. The branch that should show US equity sets general_investment_first_icon, general_investment_second_icon and general_investment_third_icon. The other branch sets u_s_equity_first_icon, us_equity_second and u_s_equity_third_icon. The fix is to swap the resource ids in the six setImageDrawable calls and leave everything else alone. Reordering the branches or changing the type check would move text and layout params along with the images, and those already match.

The existing robolectric flow in ActivationsRoboJobsTest opens the US equity banner and checks the texts "US equity" and "US shares and ETFs.", which pass even while the image is wrong. I plan to assert, on that first page, that shadowOf on the ImageView's drawable reports createdFromResId equal to R.drawable.u_s_equity_first_icon. The second and third pages and the general investment path probably deserve similar checks later.